`SmsLaunchSessionParam` overrides `equals` with relaxed rules, for example treating null and empty values as equal, but its hash code does not follow those rules. Two params that compare equal can hash differently, which breaks hash-based sets, maps and deduplication. Hashing should agree with the existing equality.

The class is a data class with a hand-written `equals` that ends in checks like `!isImagePathsDiff`. It still relies on the compiler-generated `hashCode`, which hashes every constructor property strictly. So a null and an empty `toNumbers` list probably count as equal but produce different hashes. That breaks the equals/hashCode contract. I'll override `hashCode` and feed it only fields that `equals` compares, normalised the same way. A small `strHash` helper maps null or empty strings to 0. Empty collections also hash to 0, so null and empty agree. For `inputImagePathList` I'll hash only the first element. Hashing a subset is still consistent as long as equal objects share that element.

I still need to confirm how `equals` compares `toNumbers`, `inputMessageText` and the image paths. If it ignores order, the list's `hashCode()` would violate the contract and must be normalised too, while text null and "" already both hash to 0 under plain `inputMessageText?.hashCode()`. A test should build pairs that `equals` accepts, such as null versus empty strings and lists and the same image paths, and assert their hashes match.